When committing an attendant transfer fails, the localized error is posted into the transfer state stream. It is mixed in with ordinary state updates. The dialer screen needs a separate stream of failed-commit errors it can observe and show on their own, instead of treating them as state.

Today, SwitchConsumer case 1 handles a failed attendant-transfer commit by building a LocalizedException. That exception carries the localized text, an English-language message and the cause, and it is posted to transferState. Anything watching transferState for the transfer's progress therefore has to tell error values apart from normal states, which is awkward. I want the presenter to expose a dedicated PublishSubject of LocalizedException, named transferErrors, with @JvmField so it sits alongside relay. SwitchConsumer then posts to it in place of transferState. A PublishSubject suits this because a failure is a one-off event with nothing to replay, and it matches how relay is already exposed.

I still need to check how `post` resolves on a PublishSubject in SwitchConsumer's context. It is probably an extension that calls onNext, possibly on RxSchedulers. I also need to look at the subscribers of transferState that currently expect errors and move them to the new subject. A test should drive a failed commit and assert that exactly one LocalizedException, with the localized text and the cause, arrives on transferErrors and that nothing is posted to transferState.